Trigger scripts that call report(...) currently have their events go nowhere in the app. The on-device AI reporter facade never gets wired to the real reporting SDK, so DSL triggers can fire without anything reaching VideoReport or its reporters, including DataCenterReporter. Once the on-device AI data center is set up, trigger reports should flow through VideoReport like every other event.

Today the AIDataCenter constructor initialises DataCenter, builds the native DSL functions (ktGetUploadInfo, preloadHippy) and registers the DataCenterReporter singleton with VideoReport. Nothing installs an implementation on Reporter, though, so report calls from trigger scripts probably land on a default with empty bodies. The tests work around this by calling Reporter.setReportImpl with an anonymous DefaultReportImpl to catch "odai_" events, and that hides the gap. I want a small DefaultReportImpl subclass in the edge report package whose two reportEvent overloads, with and without a View, forward to VideoReport.reportEvent. Other operations keep the empty defaults for now. The AIDataCenter constructor installs it right after adding the reporter. Putting it here, and not in each caller, means any code that builds the data center gets real reporting. The header comment needs updating to match.

The tests then stop overriding Reporter and watch VideoReport through addReporter. DataCenterTriggerTest's listener keeps collecting "od_ai_event" stats and also collects any eventKey starting with "odai_", putting the eid into the raw map. JSYDebuggerTest likewise looks for "odai_hit" through VideoReport. This pins down the full path from script report() through Reporter and VideoReport to the registered reporters. One thing still needs a look: whether repeated construction in tests is fine, since setReportImpl simply replaces the earlier instance.